Many UI tests find a list row the same way: they locate the text view that shows some text, then walk up its parents until they reach the child of a RecyclerView. This loop is copied by hand across ReaderTest and several other test classes, and some classes keep private helper versions of it. I want one shared way to get a row by its text, used everywhere, so the tests read plainly and stay consistent.

In ReaderTest, two tests find a row by its text before clicking it. The catalog test calls text(rv, ...) and climbs until the parent equals the catalog RecyclerView itself. The comment test finds the text under the decor view and climbs until the parent is any RecyclerView instance, then finds item_reply_thumbs_layout inside that row. The same loop shows up in the profile, dispatch, pass, settings and popups tests, in the Screens.row click helper, and in a private rowOf in PopupsTest. DetailTest calls a Browse.row helper, which probably does the same walk. I'll add a public static row(View root, String text) to AppTest that stops at the first RecyclerView parent and returns the row view, then route every caller through it.

For the catalog test, stopping at any RecyclerView instead of at rv is fine as long as no RecyclerView is nested inside a catalog row. I should check that before relying on it. Screens keeps its activity-based row overload, which clicks and returns nothing, so both overloads have to resolve cleanly. Imports of View and RecyclerView that are no longer needed should be removed. The existing assertions already pin the behaviour: chapter id 203 is opened, and /star_book_comment is called.